The first-run help counters are keyed by raw string literals such as "ftueFirstDrawing", "ftueReport" and "ftueProfilePic". These strings are retyped in every activity that reads, fetches or increments them, including the drawing screen, the guess screen, the completed-story screen, authentication and status. A single typo in any one place would make a help overlay show every time or never show, and nothing would flag it. The key names should be defined once and shared by all these call sites, with no change to which help appears or when.

The drawing activity currently names its counters inline. In mode 4 it increments "ftueProfilePic" before going to the menu. In mode 1 it reads "ftueFirstDrawing" from SharedPrefsManager and asks the presenter for the server value when the stored count is 0. checkReportFTUECount does the same with "ftueReport". getCounterSuccess then matches the returned name against those same literals to choose between showHelp and a follow-on check. Correct behaviour depends on the stored-prefs key, the getCounter argument and the equals comparison all spelling the name identically. The same names also appear in the guess activity and the authentication activity, and related ones appear in the completed-story and status screens.

I am putting the names on the existing Constants class as shared fields and referencing them at every use. I prefer this to per-activity private constants because "ftueReport" is shared between the drawing and guess screens, and "ftueProfilePic" is incremented here but checked in authentication. A per-file constant would still leave cross-file drift possible. An enum would mean changing the presenter signatures, which take String, and is a larger change than this needs.

Each constant has to keep exactly the old string value. Stored preferences and server counters are already keyed by those strings, so a changed value would silently reset first-run state for existing users. Once the constants exist, the other activities switch to them as well. Presenter-internal helpers like getSocialFTUECounter probably still hold literals and need a look. A test should pin each constant to its former literal. It should also check that getCounterSuccess, given FTUE_FIRST_DRAWING with 0, shows first_drawing_help and increments, and that a non-zero value falls through to the report check.